The news screen can corrupt its offline feed cache. If a download is cut off, by Refresh, by a network failure or by leaving the screen, the half-written file replaces the good cached copy. Refresh also clears the shared lists while the download thread may still be running, and leaving the screen does not stop that thread. A connection that is never released can hold resources too. Separately, when a category fails to load and is dropped, tapping a later category in the drawer scrolls to the wrong group. The cache should survive failed downloads, and the drawer should always land on the tapped category.

Today the copy loop in the download method opens a FileOutputStream straight on fileName. It stops early when downthread is interrupted, and the existing comment admits that the bytes already written stay in the file. An exception while reading, or a server that closes the connection part way, leaves the cached file truncated in the same way. The next parse then reads a broken file, or the size check compares against a wrong length. The HttpURLConnection is never disconnected, and the stream is not closed when the copy throws.

I will write into a sibling file named fileName plus ".part" and rename it over the cached file only when the loop ends because read returned -1. An interrupt or an exception leaves the old copy untouched. This is the same pattern I am using in MainActivity's downloadFile, so both downloaders behave alike. I considered deleting the cached file on failure, but that loses the offline copy, which is the opposite of what users want. The stream goes in a finally that closes it if it was opened. conn becomes nullable up front so an outer finally can disconnect it. On the success path the stream gets closed twice, which FileOutputStream tolerates. I should check that fileOfXML is the File for fileName, because the rename target depends on it.

Interrupting alone is not enough for Refresh. The thread checks the flag only between reads and between categories, so it can still be writing into g's lists when Refresh clears them. I will join downthread after interrupting it. I will swallow InterruptedException there, because the UI thread has nothing useful to do with it. In onDestroy I will interrupt the thread when it exists, so it stops after its current category rather than running on. For the drawer, the download thread drops a category that fails to parse, so finals no longer matches the group position. I will look up the tapped row's text in g.listCategory.get(0) and multiply that index by maxnews.

Tests should pin three things. First, a Refresh during a stalled download waits for the thread and leaves the cached NewsA.xml byte for byte as it was, even after the connection resets. Second, with NewsA.xml unparseable, tapping the Sports row puts the first grid at maxnews, Sports' new position. Third, the Parser closes every file it reads, even one it cannot parse, so no handle into the cache folder is left open. That last point needs a finally in both parsing methods.